When a portfolio catalog source has no server address configured, the connection pane still shows a server address of just the scheme followed by "://". This looks wrong and misleads users. The field should stay empty until a server address is actually set.

In dataModelChanged, the pane builds the server address for getPaneConnection() by joining getPortfolioScheme(), "://" and getPortfolioServerAddress() from the SourcePortfolioCatalogModel. That join runs every time, so a model with an empty server address yields something like "https://" in the address field. Users then see a half-filled value, and it may get saved back as if it were real. The port is set separately from getPortfolioServerPort(), and I leave that alone.

The simplest fix is a ternary inside the setServerAddress call: if getPortfolioServerAddress() is empty, pass "", and otherwise build the joined string as before. I keep the repeated casts so the method shape stays the same. A null address would still throw on isEmpty(); the model probably returns empty strings, but that needs checking. A test should confirm that an empty address gives an empty field, and that a filled address still gives scheme, "://" and the address.